In ShortUrlUtils, the share of the buffer size used for the maximum short-URL file size is a bare 0.8 written inline. It should be a named value so its meaning is clear and it can be changed or reused in one place without hunting for literals.

At the moment, the first time the limits are set, when maxLines or maxFileSize is still -1, maxFileSize is computed as bufferSize times a literal 0.8 and cast to long. maxLines is bufferSize divided by MIN_BYTES. The comment above gives the resulting figures for a 1048576 buffer, 838860 and 80659. The 0.8 has no name, so the intent is hidden, and any other place that needs the same ratio would have to repeat the number.

I want to replace the literal with a constant, SHORT_URL_PERCENTAGE, holding 0.8. It has to be a floating-point type, because bufferSize times it is cast to long and an integer type would change the result. Behaviour stays the same, so the comment's 838860 figure still holds. A test should check that with bufferSize 1048576 the first call gives maxFileSize 838860, and that a later call with a different bufferSize leaves the limits unchanged.